The mail action dialogs each start their work in a different way. Some call processEvent on a fetched access callback holder, others use runEvent, executeEvent or an access handler or processor. Unspamming messages should start the same way as every other action, so the dialogs stay consistent and easy to maintain.

Right now performAction in MarkNoSpamCompleteDialog puts getAccessCallBackHolder() into a local and calls processEvent on it with a new MarkNoSpamEvent. The event is built from the dialog, the unspam message (resolved with getContext() while a context still exists), and the undo-prepared listener. The sibling dialogs use several different entry points to start the same kind of work, so nothing single defines how a dialog begins its action. I am moving them all onto getAccessProvider().execute, and this one follows. I will drop the temporary holder and pass the same MarkNoSpamEvent straight to execute.

The event's arguments do not change, and the message is still resolved up front. The comment about that is still true, so it stays. I probably also need to check whether the AccessCallBackHolder import is now unused. A test should confirm that performAction hands exactly one MarkNoSpamEvent, carrying the resolved unspam message and the listener, to the access provider.